The mock location service is not reliable at its edges. When it stops, its foreground notification should go away with it. When it starts, the chosen point should reach the GPS provider at once rather than on a later tick. If the system kills the service, it should come back with the same point. A stop that arrives before any start should end the service cleanly, with no notification ever posted. These cases need tests so they stay fixed.

The existing stop test checks that the test provider is removed, that the "mock" preference is cleared, that the service stopped itself, and that the GPS time stops advancing. It says nothing about the foreground state, so a service that stops but leaves its notification behind would still pass. I add an assertion that the foreground was stopped. The start path needs two guarantees. First, onStartCommand for "StartService" should return Service.START_REDELIVER_INTENT, so a killed service is restarted with the intent that carries lat and long. Second, the latitude should be on the GPS provider as soon as the command returns. I call onStartCommand directly so I can check both the return value and the immediate position.

The odd case is a "StopService" that reaches a fresh instance before any start, for example a redelivered or late stop. The service should stop itself and never post a foreground notification, so getLastForegroundNotification should be null. The service code probably needs to treat stop as valid with nothing running, skip foreground setup on that path, and feed the first point synchronously. I still need to check that. On the caller side, MapsActivity now builds a fresh intent with lat and long for the start, which matters if the intent is redelivered. Otherwise the service would get whatever the reused intent held.